Loading the picture at the playhead when the main screen is built is now written out twice. The first build of the screen does it inline, and the restore path in setupMainFragment keeps its own copy. A restored session should load its picture exactly as the first build does. Both places should share one behaviour so they cannot drift apart.

The first build of MainFragment has a block that runs when the last thumbnail is not video. It sets PlaybackController2.lineIndex from getPlaybackPosition() in video projects, and to -1 otherwise. Then it calls player.seekTo with getPlaybackFraction() and two true flags. The restored-session setup in the tasks code copies that logic almost word for word, but it also checks that the thumbnail list is non-empty. Two copies invite drift. If one side changes the lineIndex rule or the seek flags, a restored session would show a different frame from a fresh one. I am moving the block into a public seekToPlayhead() on MainFragment and calling it from both places. The helper keeps its own isVideo check so neither caller has to repeat it.

The helper calls thumbnails.last(), which throws on an empty list. So the emptiness guard has to stay in setupMainFragment around the call. The first-build site never had that guard, so it keeps its current behaviour. With the inline copy gone, the tasks file no longer needs its PlaybackController2 and MainViewModel imports. A test should check that a restored non-video session seeks to the same fraction and sets the same lineIndex as a fresh build, and that an empty thumbnail list does not crash.